The long-press text widget can fire an extra single press after a long press has started repeating, and a cancelled touch can leave it stuck pressed with repeats still running. A tap should produce one press, a long press only its repeats, and a cancelled gesture should release cleanly.

Today onSingleTapUp always calls onPress(false). There is a longPressed field I can test in that callback, and the handler probably drives the repeating presses. The GestureDetector also runs its own long-press detection, so the tap path and our own repeat logic can overlap. As a result, a finger lifted after a long press can still end up as a single tap. Also, onTouchEvent only handles ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, setPressed(false) is never called, the pending repeats are never removed, and onRelease never runs.

I'll guard onSingleTapUp with !longPressed. I'll turn off the detector's built-in long press with setIsLongpressEnabled(false) so only our handler decides what a long press is. I'll also treat ACTION_CANCEL the same as ACTION_UP so it reuses the existing cleanup, and that cleanup still removes repeats before onRelease. A test should check three cases: a quick tap gives exactly one onPress(false), a held press gives repeats but no trailing onPress(false), and a cancel clears the pressed state and stops repeats.